The notification and permission code in AppUtils relies on hand-rolled copies of the notification builder, action builder, big-text style and permission check, kept in AppUtils and SafStateHelper. That makes the challenge and friend notifications hard to read and easy to get subtly wrong. AppUtils also carries unused coroutine, function-arity, path-measuring and collection helpers, plus two abstract methods nothing needs. Please move these call sites to the standard AndroidX compat APIs and drop the dead code. The notifications must look and behave exactly as they do now: same channels, icon, colour, priority, category, group, alert flags and actions.

Today the challenge notification is built through a project-local NotificationBuilder. Fields are assigned directly: notification.icon, color, contentTitle, contentText, priority, category, group and contentIntent. Text passes through NotificationBuilder.limitText, the expanded body comes from an ExpandedTextStyle, and raw bits go through setFlag(8, true), setFlag(16, false) and setFlag(2, false). Actions come from an ActionBuilder with a public contextual field. The friend notification follows the same pattern with setFlag(16, true). The POST_NOTIFICATIONS checks, both the API 33 branch of the enabled check and the early returns in the two show methods, go through SafStateHelper.checkPermissionGranted. None of this is wrong, but it duplicates what androidx.core already provides, and the bare flag numbers hide what they mean.

I plan to switch to NotificationCompat.Builder and NotificationCompat.Action.Builder, and to call ContextCompat.checkSelfPermission directly. Each flag needs a careful mapping. Bit 8 is only-alert-once, so setFlag(8, true) becomes setOnlyAlertOnce(true). Bit 16 is auto-cancel: false for challenges, true for friends. Bit 2 is ongoing, which becomes setOngoing(false). The big-text style becomes a BigTextStyle on the body. Priority 1 and 0, category "call", setDefaults(-1), the group names and the channel ids all carry over unchanged. I am dropping the explicit limitText calls because the compat builder probably truncates title, text and big text on its own. I should confirm that before relying on it. The contextual setting stays true for Accept and false for Decline.

The icon constant moves from DrawableResourceIds.ic_ggpo_notification to DrawableIds.ic_ggpo_notification. Before switching, I need to check that DrawableIds exists with that field and holds the same resource id. The Build.VERSION gate in the enabled check stays as it is, and below API 33 it still falls back to NotificationManagerCompat.areNotificationsEnabled.

The cleanup part removes several AppUtils members: checkNotNull, handleCoroutineException, intercepted, interceptedCoroutine, checkFunctionArity with its private getFunctionArity, buildMeasuredPath, newHashSetWithExpectedSize, runSuspendBlock, the emptyPair and cachedResult fields, and the abstract attach(ItemNode) and bind(ItemSource, ItemNode). The HashSet import goes once newHashSetWithExpectedSize is gone. I have to search the project for every one of these names before deleting them. The abstract methods are the risky part: any subclass that overrides them with @Override will stop compiling and needs the annotation or the method removed. The other checkPermissionGranted callers also need the same switch: LoginActivity, SafBrowserActivity and SafFolderUtils. LoginActivity's requestPermissionsSkippingNotifications should probably become ActivityCompat.requestPermissions with request code 201 kept. After that, SafStateHelper can shed whatever it no longer serves. That includes its large import list and the various key constants, but only after checking nothing else reads them.

I am choosing the compat classes over cleaning up the local builder because the local one is only a partial re-creation. Keeping it means maintaining flag bit arithmetic and text limits by hand, while the compat builder is already a dependency here through NotificationManagerCompat.

For tests, I would build each notification under a test context with the permission granted. The challenge notification should have FLAG_ONLY_ALERT_ONCE set and neither AUTO_CANCEL nor ONGOING set. It should also have category "call", group "challenge", colour 0xFFE21400, and two actions, Accept and Decline, with the expected contextual flags. The friend notification should be auto-cancel with group "friend". It should have two actions only when kind is "friend-invite" and none otherwise. A denied permission should still post nothing in either method.